On the watchlist tab, pressing back at the tab's root asks whether to close the app. Answering No does not leave things as they were. Pressing back again does not ask the question a second time. Every back at any tab's root should ask, and No should always keep the app open, so users can't get stuck or lose the question. The shell session test should cover this.

The session test today checks only one path. It switches to the portfolio tab, presses back and answers yes, and expects the app to close. It never answers No, and it never tries the watchlist tab, whose root is itself a nested flow. The paired fix in CloseAppConfirmation explains the failure. Its cancel listener relied on the dialog navigator's dismiss handling. When the flow's primary fragment is also a flow, that handling pops the wrong entry, the primary fragment rather than the question. After that, back no longer reaches the question. The fix pops the question off its own NavHostFragment's controller instead.

In the test I start on the watchlist tab, where the activity opens. I press back and tap the question's cancel_button, twice in a loop, and idle the main looper after each step. The second round only works if the question is asked again, and closeAppQuestion finds it again, after No. I keep the existing portfolio-tab yes flow after the loop, so the same test also shows that No has not broken closing. I also update the class comment to say that every back at a tab's root asks and No keeps the app.